Several default methods in the DeviceManager2 interface throw UnsupportedOperationException with the name of a different command. Calling startBindSession on a watch that lacks it reports "cancelSync". applyDial reports "queryDeviceCount", and unbind reports "querySwitch". The same thing happens in a few other methods. Anyone reading a crash log or a bug report is pointed at the wrong API, which slows down finding out which command a given watch model does not support. Each unsupported default should name the method that was actually called.

DeviceManager2 gives most commands a default body that throws UnsupportedOperationException with a label string. Watch-specific implementations override only the commands they support, so the message is the main clue about which call failed. At least seven defaults carry the label of an unrelated command. startBindSession says "cancelSync", applyDial says "queryDeviceCount", and enableMusicControl says "queryDeviceInfo". unbind says "querySwitch", disableMusicControl says "resetDevice", deleteDial says "setAlarmSwitch", and finishDataSync says "startPairing". These were probably copied from neighbouring stubs and never renamed.

The fix is to make each message match its own method name. I will keep the existing style of passing a bare string, not switch to some reflective or computed name. That keeps the change small, matches the other defaults, and leaves the behaviour the same apart from the text. The KDoc above several of these methods is stale too: "取消同步" sits on startBindSession, "重启设备" on disableMusicControl, and "开启配对" on finishDataSync. Those comments are just as misleading. Fixing them would be a separate documentation pass, so here I am only touching the exception messages. I should still scan the rest of the interface for other mismatched labels beyond these seven.

Callers might match on the old message strings, though that seems unlikely. Anyone catching UnsupportedOperationException by type is unaffected. A useful test would call each of these default methods on a bare object implementing DeviceManager2. It would assert that the exception is thrown and that its message equals the method's own name. Better still, the test could check every default method the same way, so copy-paste drift gets caught next time.